The schedule search screen keeps its two search inputs, the selected channel's id and the chosen day as epoch milliseconds, in fields named only param1 and param2. The fetch method's parameters reuse those names. Anyone reading the date handling, the state restore or the URL building has to trace assignments or lean on comments to learn what each holds. Please give both values names that say what they are, everywhere they appear, including the debug print of the channel. Searches, the request sent to the server and the screen's behaviour must stay exactly as they are.

Right now the activity stores the spinner's channel id in `param1` and a time value in `param2`. `processData` sets `param1` from `hash.get(object)` directly and then passes it to `setParamID`, which assigns it again. `param2` is set in three places: the date-picker path to local midnight of the chosen day, `showView` to the current moment, and the restore path, which saves it in a local `day` before `showView` and reapplies it afterwards. The background work calls `populateJson(param1, param2)`, which builds the request with `c=` from the first value and `t=` from the second. Nothing here is broken. The problem is only that the names carry no meaning, so several comments exist just to explain them.

I'm renaming the fields to `channelId` and `dayMillis`. `dayMillis` says both that the value marks a day and that its unit is milliseconds, and the unit matters because it goes straight into the `t=` query value. Before any date is picked the value is the current instant, not a midnight. The comment in `showView` already says so, and I'm leaving that comment in place. I considered leaving the fields alone and adding better comments, but the comments are what currently does the explaining, and they drift. I'm also keeping the `setParamID` and `setParamEpoch` setters under their current names. Renaming them is a separate, larger step, and this change should stay a rename of the two values only.

`populateJson` takes parameters with the same names as the fields and shadows them. I'm renaming those parameters to match the new field names, so the shadowing stays but no longer hides anything confusing, because the parameter and the field mean the same thing. I have to rename the parameters and the URL expression together. If I renamed only the parameters, the old name would no longer resolve and the compiler would flag it, but if I renamed only the URL expression, it would compile and silently read the fields instead of the parameters. The same holds for the setters, the restore path in the saved-state handling, and the date listener. Every use moves at once, and a clean build confirms I caught every use outside `populateJson`, whose parameters and URL expression I have to check by eye. The comments that mention `param2` need updating too, so they don't name something that no longer exists.

One visible difference is the `System.out.println` in `processData`, whose label changes from "param1: " to "channelId: ". It's debug output, but I should probably check that nothing greps the log for the old label. The query keys `c` and `t` and the value formats stay the same, so the server contract doesn't change.

Since this is a pure rename, a test should pin down that nothing moved. For a given channel id and day value, the built request should still carry the id under `c` and the millisecond value under `t`. Picking a date should still yield local midnight of that day. Restoring state should still reapply the remembered day after `showView` resets it. If no such tests exist, I'll at least run the screen once: choose a channel, pick a date, rotate, and search, then compare the requested values with the behaviour from before.